The news-list adapter is named NewsListAdapter2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It renders a channel's news rows, and it also serves the 24-hour hot list and topic lists. It should carry a descriptive name so readers can tell what it is for and which screens depend on it.

NewsListAdapter2 is a BaseListAdapter of NewsEntity. It builds rows for news, pictures, videos, the refresh row and ads, and channelType chooses the layouts for some row types. It also keeps a static list, seenNewsIds, that records which articles have been read. Several callers use it: this hot-news activity holds one as a field, the topic callback and the channel fragment's callback build one on their first page of data, and NewsTopicsActivity calls the static addSeenNewsId. The name hides all of this. I'm renaming the class to ChannelNewsAdapter and adding a class comment that lists what it renders and who uses it. I'm not splitting or reworking it, because its behaviour is fine and only the name is the problem.

The constructor signature stays the same, so each caller needs only its import and type updated. Stale comments need updating too, such as the one in NewsTopicsActivity. Other references across the project still need a search, including layouts, proguard rules and reflection strings. There is nothing new to test. The build compiling, with the seen-ids state still shared through the static field, is the check that matters.